The menu click handler has leftover clutter: a copy of the url kept only to build the web page fragment, and an alert dialog declared as null and then assigned on the next line. It should be tidied for readability, with no change to how menu items behave.

In MenuDinamicoGestoreClick, when a menu item opens a page inside the app, the code copies url into a local u and then builds WebPageFragment(u). The copy adds nothing here, since url is already usable at that point, so I can pass url straight in. Further down, in the branch where the download fails, popup is declared as null and then assigned the AlertDialog.Builder result right away. I can merge that into one declaration with the builder chain as its initializer. The dialog's buttons and the fact that finalFragment is not opened in that branch stay as they are.

This matches cleanup planned elsewhere, such as typed Bundle getters replacing casts and unused locals being dropped, so I am only touching style. Neither edit changes behaviour. A check that a web-link item still opens WebPageFragment with the same url, and that a failed download still shows the notice, is enough.